The message dialog binding resolves its view IDs from third-party SDK resource classes. It uses the Unity Ads R for the title and the AppLovin SDK R for the message. It should depend only on the app's own resources, so that the dialog's views resolve against the app's layout and do not tie the binding to ad SDKs.

Right now MessageDialogBinding imports com.unity3d.ads.R. So R.id.title in the static VIEW_IDS table resolves through the Unity Ads R class, and the message slot uses com.applovin.sdk.R.id.message. Only understand_btn already points at the app's own com.bible.holybible.nkjv.dailyverse.R. If either SDK is dropped or renamed, this binding stops compiling. The IDs probably end up the same values in the merged resources, but the dependency is misleading either way.

The fix is to import the app's R and point the message entry at the app package too. The slot numbers 1–3 stay as they are. ConfirmDialogBinding has the same AppLovin reference for message, and its comment says only the slot number matters, so I'll fix it the same way. Other bindings probably still need a look for similar imports. A test should check that the three views bind to the expected slots and are non-null after inflation.